When a managed server channel with JMX enabled is bound to a null address, the management metric for the bind carries no endpoint. The channel itself reports the wildcard address it actually bound. The metric should name that same address, so monitoring matches what the channel reports for every bind.

Today the MX bind override starts and posts the timed counter, then calls super.bind. After that it sets the counter's endpoint by casting the caller's localAddr to InetSocketAddress. When the caller passes null, the cast succeeds and the endpoint becomes null. Meanwhile the superclass has already stored a resolved address in localAddress. Its comment says that for null this is the wildcard one, and getLocalAddress returns it. A non-inet address would fail the cast, though super.bind probably rejects it first.

I could resolve null to a wildcard address here, but that would duplicate the superclass logic and could drift from it. It is simpler to read localAddress once super.bind has returned. The endpoint then matches what getLocalAddress reports when the bind returns. The InetSocketAddress import is no longer needed. A test should bind a mapped server with null and see the wildcard address, 0.0.0.0:0, reported.